The quiz screens look up a user's attempt with the quiz's profile id, but attempts are stored per edition. The service methods already take an edition id. Starting a quiz should read the attempt stored under the quiz's edition, so its start time and completed state are correct.

When the questions activity is opened with isQuizStarting set, it calls quizService.loadQuizAnswer with quiz.getProfileId(). It then reads the attempt's start time and completed flag from the result. The service's loadQuizAnswer takes an editionId and passes it to the database. Passing the profile id probably either misses the attempt that was just created or finds the wrong one. In that case getStartTime() could fail on a null result, or the timer could start from the wrong point. The fix is to pass quiz.getEditionId(). While I'm here, I'll rename the local from answers to attempt, since it holds a single QuizAttempt.

The same profile-id lookup needs fixing in the other callers as well. The quiz activity's getQuizAnswer call, the countdown timer's completeQuiz call, and the quiz list's loadQuizzes, getSavedQuizIds and fetchPublishedQuizzes calls, which should also get the event id and not the account id. A test should start a quiz and confirm that the attempt found for the quiz's edition supplies the start time and the completed state.